The insurance view model no longer builds. Several of its imports point at packages that do not exist: the failure-conversion helper and the notice-matters, date-removal and accompanies-saving use cases. The screens that use it also expect things it does not offer. They create it with no arguments and leave its dependencies to Koin. They read the address, order and insurance results through getter names it lacks, and TourSetActivity observes those results as untyped LiveData. Please make the view model compile and fit these callers without changing how it loads or posts data. It blocks the whole insurance flow.

Right now InsuranceViewModel imports toFailure from base, and GetNoticeMattersUseCase, RemoveInsuranceDateUseCase and SaveAccompaniesUseCase from a bare usecase package. Those places are wrong. The helper lives in app.state, which is where OrderViewModel, LanguageViewModel, AgreementViewModel and the purchase view model import it from. The use cases live under insurance.usecase, where the date-removal one is named ClearCacheUseCase. I will import ClearCacheUseCase under the RemoveInsuranceDateUseCase alias. That way the constructor parameter types and every call site in the class keep their current name. GetInsuranceLocalUseCase stays on the usecase import. I still need to check that it actually resolves there.

The class has only a primary constructor that takes all its use cases and the mapper. The screens, and the DependencyProvider that now just asks GlobalContext for the class, want a no-argument form. I will add a secondary constructor that passes GlobalContext.get().get() for each argument. The type of each argument is inferred from the primary parameter it fills. I'll put the Koin lookup in a small private file-level helper so the constructor stays readable. The number of lookups must exactly match the primary constructor's parameter count and order, so I need to count those parameters carefully. If a use case or the mapper is missing from the Koin modules, construction will fail at runtime. So I also need to confirm that each one is registered.

For the getters, I cannot simply write getAddressLive(). On the JVM, the property addressLive already compiles to a getter with that name, and a second one would be a platform declaration clash. I'll keep the Kotlin-visible names the screens call and give each function a distinct @JvmName: addressLiveData, orderLiveData and insuranceLiveData. Each one returns the MutableLiveData<ApiError> as an unchecked LiveData<Any?>, because TourSetActivity's observeInLifecycle takes an untyped LiveData. The cast is harmless, since generics are erased and callers only read values. The insurance getter relies on an insuranceLive property that is probably declared above noticeMattersLive, and I'll confirm it exists. I'll leave the postValue behaviour alone, including its known coalescing of quick successive posts.

A test should build the view model through the no-argument constructor against a Koin module holding fakes. It should then check that getAddressLive(), getOrderLive() and getInsuranceLive() return the same instances as addressLive, orderLive and insuranceLive, so that a posted value reaches an observer attached through the untyped getter.